The thermostat display-and-brightness fragment imports two types under local aliases. It refers to the MQTT receiver interface as AlertActionListener and to the MQTT message holder as MqttCallbackHolder. Those names suggest an alert listener and a generic callback holder, not the MQTT protocol types they really are. Anyone reading the fragment or searching the project for these types is misled or misses the usages. The fragment should use the real type names throughout, so it reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the fragment imports IMqttMessagingProtocolReceiver under the alias AlertActionListener and MqttReceivingMsgToDevice under the alias MqttCallbackHolder. The class header implements AlertActionListener next to AppAlertDisplay and ScheduleTaskListener. Next to AppAlertDisplay, that reads as if the fragment had two alert-related roles, when one of them is really the MQTT receiver. onResume calls MqttCallbackHolder.initCallback(this) and onDestroy calls MqttCallbackHolder.initCallback(null). Both are calls on the MQTT receiving object, one registering and one clearing the callback, but the alias hides that. A search for MqttReceivingMsgToDevice or IMqttMessagingProtocolReceiver would miss this file's uses entirely.

The fix is to drop both `as` clauses and use the real names at every use site. That means the supertype list and the two initCallback calls, plus any other use of the aliases further down the file, which I still need to check. I considered renaming the aliases to something more accurate, but any alias still breaks text search and adds a second name to learn. Since the real names don't clash with anything else imported here, plain imports are the simplest option. Kotlin import aliases are purely compile-time, so the override methods satisfying the receiver interface keep working unchanged, and the registration timing stays as it is: set on every resume, cleared only in onDestroy. The existing comments stay valid. I'm not changing that lifecycle choice here.

Nothing outside this file should need to change, because aliases are file-local. A build is the real check that no leftover alias reference remains. No new test is needed beyond whatever already confirms that MQTT replies reach the screen while it is visible and that the callback is cleared on destroy.